The WhatsApp tab test in TabsToolbarTest is flaky. The photo scan started when the tab is selected can finish before or after the contacts are listed, so the test's outcome depends on task ordering. The test should always exercise the realistic order, where the photo scan ends after the contacts are listed, so it passes reliably.

Today the test creates a photo file, signs in, opens the tabs and selects tab 4. It then waits on a Callable against whatsApp, the WhatsAppFragment from tabs.whatsAppFragment. Selecting the tab probably kicks off background work through AsyncTask. In Robolectric that work may run before or after the contacts appear. If the scan finishes first, the fragment likely sees a state the test does not expect, and that makes the test flaky.

I want to hold back the AsyncTask serial executor while the tab is selected. Before select(tabs, 4), I queue a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I release the latch right after the select. Anything queued serially behind it then runs only after the selection has already queued its own work. This keeps production code unchanged, unlike adding a hook in the fragment. One thing still needs a look: whether the scan actually uses the serial executor, because if it uses THREAD_POOL_EXECUTOR this gate has no effect. The existing waitFor should then reliably see the fragment state after the scan.